The click handler that picks a talk item from the dialog is still wired to the old dialog type and its unclearly named callback interface. It should work with the confirm dialog as a plain view click listener. Before acting, it should also run the same activity-validity check that the other comment handlers use, so selecting a talk stays consistent.

Right now RequestPutComment$31 implements DialogActions.AudioAttributesCompatParcelizer, an interface whose name is unclear. It holds a TalkDialog, and in onClick it stops early when AppUtils.isFinishing(comment) is true. Otherwise it calls comment.selectTalk(zone) and then goes on to close the dialog. The dialog it serves is now a ConfirmDialog, and the guard used elsewhere is AppUtils.isInvalid. The RequestPutComment$5 loader listener already makes that same isFinishing to isInvalid swap, so this handler should match it. Since onClick(View) is all it needs, implementing View.OnClickListener directly is simpler than keeping the odd interface.

The field, the constructor parameter and the rest of onClick after selectTalk should stay the same apart from the dialog type. The call site that builds this listener and sets it on the dialog entry needs to pass a ConfirmDialog, and that still needs a look. I should also check that isInvalid covers at least the cases isFinishing did. A test should check that a click on an invalid activity does nothing, and that a click on a valid one selects the talk and closes the dialog.